In a voice room, the card that pops up when you tap a user's avatar or seat does too little. A guest cannot open the host's full profile from it, and a seated guest cannot give up his seat from his own card. A host whose room is locked has no way to unlock it from the room's top-right menu. All three should work in the room so users don't have to leave it to do these things.

Today the room has a user card that pops up from the host avatar (img_host_avatar) and from seats, plus a menu behind img_live_top_right. The existing tests already drive a rose-sending flow through host.serverLog(). What's missing is wiring. The card's "check user info" button should open DetailsActivity for the tapped user, so txt_details_nickname shows that user's name. When the card is for the viewer's own occupied seat, it should offer btn_seat_leave, and the server should log something like "user 1002 left seat 3 in room 2003". Here host.seat(2) is zero-based and the server's seat 3 is one-based, and I need to keep that offset consistent. The room menu should pick between lock and unlock based on the room's current lock state and show only one of them. Unlock asks for confirmation in an AlertDialog before calling the server.

I'd rather hide btn_lock_room when the room is already locked than show both buttons and reject one later. That keeps the menu honest and gives the test a clear GONE check. Deciding which button to show depends on the lock flag from getLiveRoomInfo. Because the lock can be set before entering, as the test does with lockRoom, the menu has to read the state on entry, not a cached default. The server side probably needs leave-seat and unlock endpoints, and those still need a look. The tests should pin down three things: the profile navigation, the leave-seat log line, and that after unlocking a different user sees "lock":false.